The progress button has no way to follow a stream of states. The password screen's submit button can't reflect the view model's busy, invalid and ready states on its own. Let the button show each state from a flow for as long as the hosting fragment's view is alive.

Today ProgressIndicatorButton only changes state through setState, which enables the inner button for Idle or Enabled, hides the label and shows the spinner while loading. Callers must collect view model state themselves. PasswordFragment wants to hand the button its state flow directly, mapping ChangePasswordAction to State.Loading, Disabled and Idle. So the button needs a small method that collects a Flow<State> and forwards each value to setState.

The collection has to stop when the view goes away. The helper pattern in app.permission already ties work to the hosting fragment's view lifecycle through getLifecycleScope, as the new CompoundButton.bind does. I'll reuse that rather than taking a scope parameter. That scope relies on findFragment, so calling this before the view is attached to a fragment throws. Callers must call it once the view is set up. A test should check that each emitted state updates enabled, text and progress visibility, and that collection stops once the view is destroyed.